The generated GAM wrapper classes, including SdtGAMMenuAdditionalParameters, have a public Clone() that probably fails to compile because the underlying clone() can throw a checked exception. Clone() should build and keep its current no-throws signature, so existing callers are unaffected.

Clone() just casts the result of clone(). The doc comment says it goes through Object.clone, whose contract declares the checked CloneNotSupportedException. If the inherited clone on GXXMLSerializable does not catch or drop that exception, which still needs a look, Clone() neither catches nor declares it and will not compile. The same method appears in many sibling wrappers, such as SdtGAMCleanSessionLogFilter, SdtGAMEventSubscription and SdtGAMApplicationFilter, so every one of them needs the same fix.

Adding "throws" to Clone() would push a checked exception onto every generated caller. Wrapping clone() in try/catch in each file is boilerplate repeated many times. Annotating Clone() with Lombok's @SneakyThrows, and importing it, keeps the signature and the body as they are. The exception can still occur at runtime if a class is not Cloneable, and it would then propagate undeclared. Lombok must be on the build path. A test should check that Clone() compiles and returns a distinct instance of the same type that, as the docs say, shares the wrapped reference.